The label printout has its text block and QR code at fixed coordinates. On some printers or label stock the content comes out shifted or clipped. Users need to be able to nudge the printed content horizontally and vertically so it lines up with the label.

Right now the info text goes to drawTextRegular at x 25, y 2, inside a 31 by 21 box. The QR code goes to draw2DQRCode at x 58, y 5, size 15. These positions are hard-coded against a 75-wide label, so any mechanical misalignment of a given printer or roll shows up as content that is off-centre or cut at an edge. BKPrinter probably already holds offsetX and offsetY as user-set calibration values. I'll add them to each origin, leaving the box sizes, the QR size, the alignment settings and the text arguments untouched. Then the whole layout moves as one piece and keeps the designed spacing between the text and the code.

I could scale or clamp the positions instead, but a plain translation is what calibration means and it keeps the layout comment about x 58 to 73 valid relative to the offset. A large offset can push the QR code past the label width. Whether the offsets are bounded, and how they are set and stored, still needs a look in BKPrinter. A test should check that zero offsets give exactly the old coordinates, and that non-zero offsets move both the text and the QR origins by the same amount.